The fleet screen's callbacks are hard to follow and to change. The refresh button, the reports dialog body, the scan button label and the add-vehicle confirm action are all triggered through short, unclear method names such as b(), i() and h(). The add-vehicle callback also has to be wrapped in a project-local function type before it can be handed over. I want these call sites to read as ordinary Kotlin function calls and to accept a plain lambda. Behaviour must stay exactly the same: refresh, viewing reports, scanning and adding a vehicle should all work as they do now.

Today FleetScreen builds helper objects and calls them through odd entry points. MicButtonLambda(...).b() handles refresh. ReportsContent(...).i(currentComposer, 0) renders the reports dialog text. In VehicleCard, ScanButtonContentLambda(isScanning).h(this, currentComposer, 0) draws the scan button content. In AddVehicleSheet, AddVehicleAction2 receives the onAdd callback wrapped in U3.c_2 { ... } and is run with .b() before onDismiss(). The ReportsButton call beside it already uses invoke, so the file is inconsistent. The U3.c_2 wrapper also means a normal Kotlin lambda cannot go straight into AddVehicleAction2.

The fix is to make these classes implement the standard kotlin.jvm.functions interfaces and to call invoke everywhere. AddVehicleAction2 now implements Function0 and holds a Function1 for onAdd. Its body calls onAdd.invoke(...) with the AddVehicleRequest it builds and returns Unit.INSTANCE, so the sheet can pass { request: Any? -> onAdd(request as AddVehicleRequest) } directly. I could keep the local interfaces and only rename their methods, but that still leaves a parallel function hierarchy, and lambdas still would not fit. The standard interfaces remove the wrapper and make invoke the one consistent entry point.

Each class called here has to expose a matching invoke: MicButtonLambda with no arguments, ReportsContent with composer and flags, and ScanButtonContentLambda with receiver, composer and flags. Other screens, such as the assistant screen and the shared ScreenSetupLambda, move the same way. I still need to confirm every class reached from this file was migrated, or it will not compile. The Any? parameter plus the cast keeps the Function1 untyped, as the Java side expects. A wrong type would surface as a cast failure, but AddVehicleAction2 only ever passes an AddVehicleRequest.

Ordering matters in the add flow. onAdd must still be called once per press, with the trimmed request, before onDismiss runs. The Add button must stay disabled while the first field is blank. A test should pin down the add flow: fill the fields, press Add, and check that onAdd gets one request whose values match the fields and that the sheet then dismisses. The refresh, reports dialog and scan label paths should also be checked so they behave as before.